The second record-editing activity still calls a set of older helper classes for string checks, dates, logging, preferences, hashing, toasts, the event bus and the keyboard. It also imports the record tables from the old db.table and db.tableutil sub-packages. Those helpers and packages are being retired across the app, so this screen needs to move onto the current utilities and onto the db package directly, or it will stop compiling. Saving, logging, unsaved-change detection and event posting must behave as they do now. One change is wanted: the "suspected wanted person" notice should appear as a warning, not as a plain info message.

Today EditRecord2Activity does most of its work through the older helpers. StringUtils2 handles the empty checks on typeCode, fastRecordNo, recordId, zjhm and the password content. DeviceUtils2 creates recordDate and works out the elapsed time since it. OperationLogger writes the two save logs and the auto-check log. SupervisionPrefs supplies the user info and the net version. HashUtils.md5 builds the save digest, and EventBusUtils does register, unregister and every post. AppUtils hides the keyboard before the print dialog, and ToastUtils shows all messages. The record tables and TBlDBUtils come from db.table and db.tableutil. Other activities are being moved off these same helpers, so this screen has to follow or it will break once they are gone.

I'll keep this a direct swap, call for call, and leave the flow alone. Folding logic into the activity, for example hashing inline or building log rows by hand, would give a second copy of behaviour that the shared helpers are meant to own. So each call goes to its counterpart. CheckUtil.isNotEmpty and isEmpty do the checks. DateUtil.getCurrentTime(1), parseDate(recordDate, 3) and convertTime handle the dates. LogUtil.saveRecordLog takes the save logs and LogUtil.saveLog the auto-check log. AppInfoUtil.getUserInfo and getNetType replace the preference reads, and DigestUtil.digest replaces the hash. EventBusUtil, KeyboardUtil.hideSoftInput and ToastUtil cover the rest. The one visible change is the suspect toast going from info to warning, which is what was asked for.

The save path carries some ordering rules that must survive the swap. In saveToDatabase, the fast-record notice (type 30) is posted only when fastRecordNo is set and savedDigest is still empty. savedDigest is assigned after that check, and I won't reorder those steps. The digest in saveToDatabase and the one in the unsaved-change check must hash the same three objects in the same order, infoBean, personBean, contentList, through the same function. If one call site moved to DigestUtil.digest and the other stayed on the old hash, a saved record would never match, so both move together. savedDigest appears to live only in memory for the session, so a different hash output probably doesn't matter as long as both sides agree. That still needs a quick check.

Other edge cases: both save logs still fire on one save when typeCode and fastRecordNo are both set. They still end in "0" and "1" and still parse recordDate with format 3. I need to confirm that DateUtil.convertTime means the same thing as DeviceUtils2.elapsedSince, time elapsed since the given millis, and that DateUtil.getCurrentTime(1) produces a string parseDate(…, 3) can read back. If not, the logged durations will be wrong or the parse will fail. The internal-network skip in checkIdentity depends on AppInfoUtil.getNetType returning the same value NetTypeEnum.INNET.getName() is compared against. A DbException during save must still skip the update post and the digest assignment.

Beyond this file, the new db package has to actually hold TBlBlDB, TBlRyDB, TBlWdnrDB and TBlDBUtils. The utility classes I'm targeting need the exact method names above, and LogUtil.saveRecordLog must take the same argument list that OperationLogger.logOperation took here. Other screens are being moved in the same effort, and I won't assume they end up on the same class names as this one.

A test should cover the following. On a first fast-record save, the type 30 event is posted once, and it is not posted on a second save. Right after a successful save the unsaved check sees a match, and changing only eyewitness still counts as a match. A save with both typeCode and fastRecordNo set writes two logs with "0" and "1". On the internal network, checkIdentity does nothing. A positive suspect result shows a warning and writes the ZaiTao log.